Undo and redo currently act only on the stroke layer. Shape-layer changes such as copying a shape or moving it with the lasso are not undone. When a user mixes strokes and shape edits, pressing undo skips the shape edits. Undo should instead reverse the user's most recent operation, whether it was a stroke or a shape change. Redo should then restore whatever was undone most recently. That way the canvas steps back and forward through the user's actions in the order they happened, and a moved shape returns to its earlier position before the copy disappears.

Right now CancelPipe only calls cancel on the graffiti history stack, and RecoverPipe only calls recover on it. The shape history, which the data server exposes through getShapeHistoryStack, has per-user undo and redo stacks that the signal never reaches. The two HistoryStackManager instances keep no shared notion of order, so even if both were consulted there is no way to tell which layer's entry is more recent.

I plan to give every entry a stamp drawn from one counter shared by both managers. The stamp is set on push, and set again on cancel and on recover. Refreshing it on cancel is what makes redo take the last-undone item first. Undo and redo then peek at each layer's top entry, pick the newer one, and apply it. I want RecoverPipe to reuse CancelPipe with a redo flag rather than duplicate that logic. Merging both layers into a single stack would also fix the ordering, but it means reworking how the two managers store records, which is a much larger change. On the shape side, each entry has to report the records it touches: visible ones get redrawn and hidden ones get deleted. CanvasView currently keys shapes by DrawableObject identity. After a move or an undo that is probably a new object, so I'll key by uid_lineIndex and let the new state replace the old one.

The test needs to pin down interleaving. I'll draw a stroke, copy a shape in, and move it, then check the shape sits at its moved spot and not at its copied spot. The first undo should put it back, the second should remove the copy while the stroke stays, and the third should remove the stroke. On redo, the stroke comes back first with the shape still absent, and the copied shape reappears only on the second redo.